Two tests in the video capture test class each repeat the same setup inline before they exercise anything: reset the Bluetooth singletons, connect the meter, open the capture screen, name the sound cues and tap record. The copies have already drifted. One test checks that recording actually started and the other does not. I want this "meter connected and screen recording" starting point written once, with the recording check in it, so every test starts from a verified recording state and future tests can reuse it.

At present, recordingARunKeepsItsDataAndOpensTheReplay and aChineseUserHearsTheChineseCuesAndNoneBelowSixty each build their own preamble. They call bluetooth.resetSingletons(), bluetooth.connect(3, true), open(new Intent()) and nameCues(capture), then tap R.id.videocapture_record. Only the first test then asserts capture.recording. The Chinese-cue test goes straight into driving the meter. If recording quietly failed to start there, it would fail later with a confusing cue mismatch instead of at the real cause.

I'll pull this into a static helper next to nameCues and played. It takes the MyBluetoothMangerTest instance and returns the recording VideoCaptureActivity. It should take the bluetooth object rather than create one, because both tests keep using their own instance afterwards to drive speed profiles. A JUnit @Before method would also remove the duplication, but it fits badly. The helper needs the test's bluetooth instance, which would then have to live in a field. It would also force recording on any test in the class that wants a different start, such as one not yet connected or not yet recording. A plain helper keeps each test's setup explicit and lets tests opt in.

The assertTrue(capture.recording) moves into the helper, so both tests now fail early if tapping record does not start recording. The @Config(qualifiers = "zh") on the Chinese test still applies because the helper runs inside that test. The cues are loaded after the activity opens under that locale, just as before. Nothing else in the tests changes. The drive and await steps stay as they are, so the existing assertions still pin down the real behaviour, and the new shared assert checks that the starting state is recording.